The close fixed/recurring deposit confirmation screen has two problems. Large amounts on the success summary come out wrong: a principal of "12345678.91" is shown as about 12345679, so the rupee figures customers see for principal, maturity amount, TDS, interest and amount payable can be off. Every amount should show exactly the digits the server sent, formatted as Indian currency to two decimals. Also, when the close request fails with a network or server error, the screen does nothing at all. The user should see a "Failed" message with an OK button.

Today `buildSuccessDetails` turns each amount string into a `Float` with `toFloat()` and passes it to an Indian-locale currency `NumberFormat` capped at two fraction digits. The comment above it already admits the flaw: a `Float` keeps only about seven significant digits, so "12345678.91" becomes 12345679 before formatting. The cause is the conversion itself, not the formatter. Any deposit in the crores with paise, or even a large lakh figure with paise, loses its low digits.

The fix is to parse with `toBigDecimal()` instead. `DecimalFormat` formats a `BigDecimal` at full precision, so the formatter setup and `maximumFractionDigits = 2` can stay as they are. I'll use the same call on all six amounts: principal, maturity amount, penalty rate, TDS, interest payable and amount payable. That way no row is left going through `Float`. Moving to `Double` would push the problem further out but not remove it, and for money the exact decimal type is the honest choice. The inline comment and the method's doc comment need to say `BigDecimal` and `toBigDecimal` so they stay accurate.

The failure behaviour should stay the same. A null amount still reaches `format(null)`, which throws, and a non-numeric string now throws `NumberFormatException` from `toBigDecimal()` rather than from `toFloat()`. Either way the surrounding handling still ends the list at the row before the bad field, as the doc comment says. One subtle difference is that rounding to two places now works on the exact decimal value, under the formatter's rounding mode, not on a binary approximation. So a value with three or more decimals could round differently in rare cases than it did before. That matches what the server sent more closely. The rate and `effectiveROI` rows don't go through this path, so they don't change.

For the error path, `onErrorResponse` is empty, so a Volley failure leaves the user waiting with no feedback. I'll call `Utilities.showCustomDialog` with the title "Failed", `Constants.ErrorDialogTag.CommonError`, `R.string.btn_ok` as the positive text, and an empty negative text. I'll pass a small anonymous `CustomDialogClick` whose callbacks do nothing, not `this`. The fragment implements that interface itself, and its own `onPositivePressed` probably reacts to other dialog tags, which I don't want a plain error acknowledgement to trigger. I still need to check that `showCustomDialog` takes its arguments in that order and hides the negative button when its text is empty.

The callback can arrive after the fragment is detached. `context ?: return` makes it quietly skip the dialog in that case, which avoids a crash when building it. `getString` is only reached after that check, so it runs while the fragment is still attached.

Tests should pin down a few cases. First, `buildSuccessDetails` with a principal of "12345678.91" should give the full Indian-grouped figure with ".91", not a rounded one. Second, every amount field should keep its paise. Third, a null principal should stop the list after the account number and account type rows. Fourth, a non-numeric maturity amount should stop it just before the maturity row. For the error path, a test should check that a `VolleyError` on an attached fragment shows the "Failed" dialog, and that a detached fragment shows no dialog and doesn't crash.